Several tests in DealsDataJobsTest fake an installed app by repeating the same block of setup. Each builds a PackageInfo and its ApplicationInfo, fills in the package name and uid, and registers it with the shadow package manager. The copies have started to drift: one leaves the uid unset, and the loop in the counter test rebuilds the block on every pass. I want every test to fake an installed app in one short, uniform way, so the tests read as what they check. The faked installs must behave exactly as they do today.

Right now four tests build a fake installed package by hand. The free-data test uses the streamit package with uid 10077. The wifi-only test uses "p1" with uid 1. The counter test loops over uids 1 to 3 and builds "p" plus the uid each time. The launch-screen test uses the streamit package and never sets a uid. Each copy creates a PackageInfo and sets its packageName. It then creates an ApplicationInfo, copies the package name onto it, sets the uid in all but the launch-screen test and calls installPackage on the shadow of the context's package manager. The only real differences are the package name and the uid, and those two values matter because UidTraffic.BYTES is keyed by uid.

The fix is a small package-private helper in the test class that takes a package name and a uid and performs exactly those steps. I considered a helper that takes a ComponentName, since the first test starts from one. But most callers only have a plain package string, and the first test still needs the ComponentName separately for addActivityIfNotPresent and the launcher filter. A name-plus-uid signature fits every caller without forcing them into one shape. I also considered letting the uid be optional. Having every caller state it keeps the link to the traffic table visible at each call site. A short doc comment saying the app's traffic is counted under that uid makes that intent plain.

The one edge case is the launch-screen test, which currently never assigns a uid. ApplicationInfo.uid is an int field, so it probably stays at 0 when left alone, so I pass 0 explicitly. That keeps the install equivalent to today while making the value visible instead of implicit. I should make sure nothing in that test relies on uid 0 meaning something special, such as a lookup in UidTraffic.BYTES. As far as I can tell it only checks keys and the tap on an app with no launch screen, but it is worth a look.

Nothing outside this test class needs to change. The addActivityIfNotPresent call and the launcher IntentFilter in the first test stay where they are, because only that test registers an activity. Folding them into the helper would give the launch-screen test an activity it must not have. The loop in the counter test keeps its BYTES.put right after the install, so each uid still gets its 1000 times uid bytes.

Since this only restructures the test class, the check is that all four tests keep passing with the same assertions. The free-data test still counts traffic under 10077. The wifi-only test still never counts uid 1's traffic. The counter test still sums per-app traffic inside the date window. The launch-screen test still opens nothing. If any of them changes outcome, the helper is not equivalent to the code it replaces, and that needs fixing before anything else.